The live stream player's side tools and the session rating screen have no tests, and rating a session does not reliably finish. After a valid rating is submitted, the thank-you message should show and the form should react like any other screen. We also want checks on the rest of the player: the Q&A badge and question list, anonymous questions and the refusal of empty ones, poll results and changing a vote, and a stream opened elsewhere that shows its detail and warns when the stream is disabled. These flows are what attendees use live, so regressions should be caught.

In the rating presenter, both `updateRate` overloads (the one for a session and the one for an item) take the interactor's Single and subscribe to it through a `WorkerDisposableSingleObserver`. No scheduler is set for where the result is delivered. The success callbacks touch the view, and the success message is probably shown there. If the interactor emits on a background scheduler, which is likely, those view calls run off the main thread. On a device that is wrong. In a Robolectric test the thank-you toast would probably never be recorded or would fail, so a rating test cannot pass as things stand.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` to each of the two chains, right before `subscribeWith`. I could instead make the interactors deliver on the main thread, or change the shared worker observer. But those are used by many other presenters, and I don't want to change threading for callers I am not touching. Keeping the change in this presenter makes the UI contract explicit where the view is used. Both overloads need it. The item path reads its component without the presenter's Realm, but it still ends up calling the view. The existing rule stays as it is: with no component, no request goes out and the form stays open.

With that fixed, I can add tests to `LiveStreamPlayerTest`. Several of them need to open the main stage, wait for a tool button, and click it, so a small `openPage(int button)` helper saves repeating that. For Q&A, I write a value under the realtime Q&A reference built by `QAHelper.getQaListDatabaseReference`. The badge should appear. Opening the page should list the stubbed questions, including one shown as "Anonymous", and clear the badge. Pressing back should close the page again.

For asking a question, the edge case is an empty submit. It has to show the empty-question refusal and must not reach the backend. I pin that down by counting the stored questions for user 1 after one real submission and expecting exactly one. The anonymous question should show under the waiting title, raise the "question sent" toast, and be stored with `is_anonymous` true.

The poll test checks the result text format, with the check mark, percentage and count. It also covers changing a vote: after clicking the other option, the 100% moves and the first option drops to 0% (0). For a stream that plays elsewhere, tapping it on home should show its detail without starting an activity. Posting an `UpdateLiveStreamEvent` that disables it should raise the "player has been disabled" toast. I copy the stream out of Realm first so the event carries a detached object.

The rating test starts `RatingDetailActivity` for session 400. It checks that the anonymous option is visible, and that submitting with no stars shows the minimum-rating error. After four stars and the anonymous switch, it waits for the success toast and reads the stored session exchange, asserting rating 4 and `is_rating_anonymous` true. That last wait is the one that depends on delivering on the main thread. It is the check for the presenter fix, so it should fail without the fix.